In the AI settings dialog, when the typed settings should raise a warning, pressing OK still closes the dialog and the provider actions still proceed with what was typed. The user should be stopped and shown the warning instead, so problems aren't silently accepted.

Today `run` calls `keep(p)` to store the typed fields and move the typed key into settings, then builds the endpoint with `settings.endpoint(p)` and launches the body if the router permits it. It never checks for a warning. The OK button calls `keepWithWarning(provider)` but then calls `onDone()` regardless, so the dialog closes even when a warning has just been raised. I will make `run` go through `keepWithWarning` too, and have both paths return early while `warning` is true.

This assumes `warning` reflects the outcome of `keepWithWarning` as soon as it returns. If it is Compose state, a read right after the write should see the new value, but that still needs a look. Returning early in `run` happens before the endpoint check, so nothing is launched. I have to confirm that `working` stays false on that path, as it does when no endpoint is usable. A test should pin down three things. With warning-triggering input, OK leaves the dialog open. With the same input, `run` launches nothing. With valid input, OK and `run` behave as they do now.